The dark-theme check in ThemeColors leans on a private `color.ColorTools` helper just to get the luminance of the primary text color. It should use the standard AndroidX color utilities instead, so that one bespoke dependency goes away while the dark or light decision stays exactly the same.

Right now `isDarkTheme` resolves `android.R.attr.textColorPrimary`, passes it to `ColorTools.luminance`, and treats the theme as dark unless that value is above 0.5. Exactly 0.5 counts as dark, as the comment says. The only thing this file uses from `color.ColorTools` is that one call. The project already imports `androidx.core`, since `ContextCompat` is here, so `ColorUtils.calculateLuminance` is at hand. It takes a packed ARGB int and returns a luminance value in 0 to 1, which matches how the threshold is read now.

I keep the negated `> 0.5` form exactly as it is, so the boundary case stays with dark. The caveat is that the two helpers could compute luminance differently, for example in gamma handling, which would shift near-threshold colors. I should probably check what `ColorTools.luminance` computes. A test should pin down a pure-white text color as not dark, a pure-black one as dark, and a color near 0.5 on the expected side. After this, other users of `ColorTools` still need a search before the dependency can be dropped.